On the news tab screens (YWSD, DSJC and XFFC), a tab cached from an earlier session whose name has lower-case letters, such as "e旧栏目", stops the screen from opening: building that page fails with a number-parsing error. Even when the cached tabs do open, the first pages still show their old content after the fresh type list arrives from the server. The cached tabs should open whatever letters their names have, and should then be fully replaced, titles and page contents alike, by the server's list. A reply identical to what is already shown should change nothing.

Today getItem finds a page's id by looking up getPageTitle(position) in the type's map, and that title is the upper-cased name. Each map holds the name under "type_name" and the id under the name itself. When a name changes under toUpperCase(), like "e旧栏目" becoming "E旧栏目", the lookup returns null and Integer.parseInt throws, so the activity crashes while opening. The existing comment already warns about this limit. The fix is to take the name from "type_name" and use it directly as the key for both the id and the "type_name" argument. Only the displayed title stays upper-cased.

The second problem is in FragmentPagerAdapter. After notifyDataSetChanged it keeps the fragments it already made for existing positions, so a page built from the cached list survives the server list. Overriding getItemPosition to return POSITION_NONE is not enough. The base destroyItem only detaches the fragment, and instantiateItem then finds it again by its position-based tag and reattaches it. So destroyItem must also remove the fragment, and I commit with commitAllowingStateLoss because this runs from the handler. Rebuilding every page on every reply is wasteful and makes the visible page flicker. The handler should therefore stop early when the new list equals types. The maps are plain HashMaps, so equals compares their contents.

The same three pieces go into YWSDActivity, DSJCActivity and XFFCActivity. Their comments need rewording too. A test should, for each screen, put one cached entry with a lower-case name into the Application's type list, open the activity, and wait until the indicator shows the server's tab names. It should also wait until the first tab's first row is server content, which proves the old page was rebuilt and not reattached.